Failures from issue loading, archives, search, bundles and account actions all reach the app as a sign-in error, even when they have nothing to do with signing in. That misleads anyone reading or handling them. These callbacks should report a general error type that fits every kind of failure.

ArchivedIssuesListener implements IssueListLoader.ListCallback and passes failures straight through with callback.onError(signInError). The parameter is typed SignInError, even though an archive listing can fail for reasons unrelated to signing in. The same sign-in type runs through the loader, interactor and use-case callbacks, and through presenters such as SearchPresenter, IssueSearchPresenter and PaywallPresenter. A few places, like ArchiveCallbackForwarder, already name the parameter errorBundle while still typing it SignInError. I am switching every onError signature to the general ErrorBundle type from the same error package rather than adding a second overload. Overloads would leave two error paths to keep in step.

Every listener behaves as before: it forwards the error, and the presenters read only getMessage() or use their own text. It is probably worth confirming that ErrorBundle still provides getMessage(). The interfaces and all of their implementers have to change together or the build fails. A test should check that an error given to ArchivedIssuesListener.onError reaches the downstream callback as the same instance.